Starting the SDK from the application only creates and registers the default instance. The SDK's own initialisation never runs, so the core state is never marked initialised, no data sync happens, and the default notification channel is never created. Starting the app should fully initialise the SDK.

Today d_2.a builds a SdkInstance from the builder's SdkComponentHolder, adds it to SdkInstanceManager and logs that the instance is initialised. Nothing after that starts the real initialisation, so the core state flags stay uninitialised. The fix is to hand an SdkTask of kind 13 to the instance's taskHandler right after registration. It is built from the instance, the controller from IntegrationStore.getController and builder.i. I am submitting a task rather than calling the controller directly because the task handler probably runs work off the calling thread. That keeps application start light. It also means the instance must be registered first, since the task looks the instance up.

In MainApplicationTest I will take the default instance and drain its queue, because the work is asynchronous. Then I assert that IntegrationStore.getCoreState(instance).flags.isInitialised is true. I also check that the CoreController log lines for "initialising the SDK" and "syncing data" appear. Last, I check that the "moe_default_channel" notification channel exists.